The configuration code has explicit casts to Market on every value read from the markets map, and a cast of ConfigurationFragment.newInstance() to ConfigurationFragment. These casts add noise and hide the real types. They should go where the types already line up, with no change in behaviour.

In ConfigurationRepository, the loop that gathers unique brands casts each value from mRemoteDataSource.getMarketRoot().getMarkets().get(marketName) to Market before calling getBrand(). MarketDeserializer and ConfigurationRemoteDataSource cast values from the same map before calling setName or getBrand. ConfigurationActivity casts the result of ConfigurationFragment.newInstance(). Dropping these casts only compiles if getMarkets() returns a map typed with Market values and newInstance() is declared to return ConfigurationFragment. I need to check or adjust those declarations in MarketRoot and the fragment, since the casts suggest they may be raw or wider types today.

Once the casts are gone, the Market import in the repository, deserializer and remote data source is unused, so I remove it. The brand-dedup logic stays exactly as it is: it still calls get(marketName) up to twice per key and checks tempBrands.contains before adding. I am keeping this step to type cleanup, not refactoring.

A test should confirm that the brand list still has each brand once and keeps market order. It should also confirm that market names still get set from the map keys.